In the download progress dialog, the byte-to-megabyte divisor is a constant named only `unit`, and the formatting helper is named `Num2String`. Neither name says what it does, and the helper breaks Java naming conventions. Both should be renamed so a reader sees at a glance that bytes become megabyte text. The displayed output must stay exactly the same.

The dialog keeps progress and max in bytes and shows them as megabytes. The constant `unit` holds 1024F * 1024F. The method `Num2String(int)` returns "0.00M" for values of zero or less. Otherwise it formats num / unit with "%.2f" in the default locale and appends "M". Both `setMax` and `setProgress` call it. Nothing is wrong with the behaviour. The problem is that "unit" doesn't say which unit it is, and "Num2String" is capitalised like a type and describes its inputs rather than its purpose. I'll call the constant BYTES_PER_MB and the method toMegabytes. The constant follows constant style and the method reads naturally at its two call sites.

This is a pure rename. The arithmetic, the guard for zero and below, the format string, the locale dependence and the "M" suffix all stay as they are. Both names are private, so only the call sites in `setMax` and `setProgress` need updating. I shouldn't change anything else in this class. If there is a test, it should pin down the output: 5242880 shows "5.00M", a negative or zero value shows "0.00M", and the percent text is unchanged.